Display-name generation for computer systems and many other model classes goes wrong when an earlier naming attribute is missing. The "attribute not set" state carries over into the attributes that follow, so a name can be treated as incomplete or fail when it shouldn't. Each attribute should be judged only on itself.

In the display-name builder for GenericComputerSystemJdo, each attribute block (manufacturer, model, serialNumber) resets `disabled` and `disabledExist` and then checks `hasX()`. The "else" side probably sets `attrNotSet = true`, as the same pattern does elsewhere. But nothing ever resets `attrNotSet`, so once one attribute is missing, the flag stays true for every later block. A present model or serial number then still looks unset, and whatever check follows, possibly one that throws AttributeNotSetException, sees the stale value. The fix is to reset `attrNotSet` to false next to `disabled` at the start of each block. That matches how the per-attribute state already works, and it is cheaper than restructuring the flags into locals.

The same generated-style pattern appears in many other Jdo classes, for example the MQ channels, IpAddressJdo, VlanJdo and NamingRuleAttributeJdo. They each need the same one-line reset in their attribute blocks. A test should build a computer system with no manufacturer but with model and serialNumber set, and check that the display name comes out the same as when each attribute is judged alone.